Two tests in JoinSessionActivityTest repeat the same long setup word for word. One is the test where leaving or pressing back during the join countdown stops it. The other is the test where leaving while the visit start is being sent makes it send again on return. The shared setup grants camera and microphone, opens the dashboard, taps a row and waits for the slow-network dialog. Both tests then click "join anyway" the same way. The repetition hides what each test is really checking and makes the next join-screen test tedious to write. I'd like the shared steps factored out so each test reads as its scenario, with the tests' behaviour unchanged.

Right now both tests do the same thing by hand, using a broker whose latency threshold `goodBelowMs` is set to 0 so the network test fails. They grant CAMERA and RECORD_AUDIO on the shadow application and build the dashboard for "visitor1@example.com" / "visit-one". They perform an item click on `joinSessionListView` and build a JoinSessionActivity from the next started intent. Then they await the latest alert dialog for up to 60 and click its positive button, then idle the main looper. The only differences are the row clicked (1 in the countdown test, 0 in the resend test) and what happens between the dialog appearing and the click.

That second difference matters. The resend test installs `ShadowPausedAsyncTask.overrideExecutor(waiting::add)` after the dialog shows but before "join anyway" is clicked. That way the start request is captured instead of run, and the test can assert that exactly one task is waiting. So I can't fold everything into one helper that ends with the click. The executor override has to stay in the test body, between the two steps.

I'll split it into two static helpers. One does the permission grant, dashboard, row click, activity setup and dialog wait, taking the broker and the row index and returning the ActivityController. The other clicks the positive button of the latest dialog and idles the main looper. Both tests call the first, the resend test overrides the executor in between, and then both call the second. A single helper with a callback hook for the pre-click step would also work. But it would make the countdown test pass a no-op and read worse than two plain calls.

Order has to be kept. The dialog wait must finish before the executor override, as it does now, so async work during the network test isn't swallowed by the capturing executor. The looper idle must stay right after the click, so the countdown text and the waiting list are checked only after the main thread has handled the click. The try/finally that stops the broker stays in each test, since the broker is created there.

Nothing outside this test class needs to change. The helpers rely on `dashboard` and `await`, which the tests already use. The imports for Manifest, ListView, ShadowAlertDialog, AlertDialog and Looper stay in use through the helpers. Also, the countdown test already kept its own `join` from `screen.get()`, so that line stays.

No new test is needed because this only moves code. What pins it down is that both tests keep asserting what they did before. The countdown text must still match `0[12]:\d\d` after joining. The waiting list must hold exactly one runnable after joining, in the resend test.